The confirm button in the PIN prompt for a locked category does not show the localized "confirm" text. Because of that, a user, or a UI test looking for that text, cannot find the button that submits the PIN. It should read the confirm string, in every language, so that locked categories can be opened with the right PIN.

CategoryItemContent builds the PIN confirm button. It draws the button's content with ActionLabelLambda(this.theme, 10). From the class comment, that label is meant to be the confirm label, but the call probably does not resolve to strings.confirmText. A test that types a PIN and presses en.confirmText would not find the button. ButtonLabel already maps indices to strings for the other dialog and settings buttons, so I would rather route this label through it than keep a second label class whose index meanings are unclear. ButtonLabel has no confirm entry and no save entry yet, so I add index 1 for confirmText and index 11 for saveText. Index 11 is there because the PIN dialog's save button in ComposableScreen also uses ActionLabelLambda with 11. Moving both call sites keeps the labels in one place.

Other indices must keep their current strings. Anything unmapped still falls back to closeDialogText, so the new cases must not collide with existing ones. The class comment needs to list the two new buttons. A test should lock a category, set a PIN, and enter a wrong PIN through the confirm button; that should show wrongPinText and keep the current list. Entering the right PIN should close the prompt and open the category.